The repository and dispatcher classes expose suspend functions whose compiled method names are not guaranteed to match their Kotlin names. Java callers and name-based lookups need these methods to keep exactly their Kotlin names, across this class and the related repository classes.

Repository is a thin pass-through. syncEntry, fetchItem, queryEntry and processItems each forward to one ServiceRepository call (updateServiceSettings, updateVoiceMail, subscribeService, updateSpeedDial) and return Result<Any?>. Right now the JVM names of these methods come from whatever the compiler produces. For functions that take or return inline-style types such as Result, or possibly ServiceId if it is a value class, that name can be mangled. Java code or lookups by method name then break. I want the names pinned explicitly, with each function annotated with a JvmName equal to its Kotlin name.

The class is final, so JvmName is allowed on these members. The same annotation needs to go on Dispatcher, Executor2, RechargeRepository and ServiceRepository, so every layer is consistent. Renaming callers is the other route, but it would not fix the name instability. A test should look up each method reflectively by its plain name, taking its parameter types plus a trailing Continuation, and assert that it exists.